The preview card can crash or get out of step with playback. Tapping like can fail when the card index is past the end of the preview list. A refused "next" still moves the card position forward. Registering the card again stacks duplicate scroll handling on the list. The card should stay stable and keep its position matching the actual track.

The like click handler reads `previewItems[cardIndex]?.isLiked`. That bracket access throws when `cardIndex` is outside the list, and the null-safe call after it does not help. Switching to `getOrNull(cardIndex)` makes an out-of-range index count as "not liked" instead of crashing. In the next-track path, `cardIndex` appears to be advanced before `mPreviewPlayController?.onNextClicked()` is asked. When there is no override index and that call does not return true, the method returns early and leaves the index ahead of what is actually playing. I decrement `cardIndex` just before that early return so the advance is undone. I still need to confirm that the increment happens earlier in that block on every path that reaches this return.

`registerCard` adds `scrollListener` to `recycleView` with no check. If it is called more than once without an unregister in between, the same listener gets attached several times and scroll events fire repeatedly. Removing the listener right before adding it keeps registration idempotent. It is also harmless when the listener was never attached. Tests should pin down three things. Liking with an index past the list end does not throw. A refused next leaves `cardIndex` unchanged. Calling `registerCard` twice delivers one scroll callback per scroll.